The focus summary card on the timetable screen is still driven by the old `focus.TimetableSummaryData` type. That type pulls its totals from a nested stats object. Meanwhile the rest of the screen, including the card's entry point `DayRecordPanel`, now deals in `app.focus.FocusSummary`. Please switch the card's content over to that summary so it compiles against the current focus model. The all-time focus duration and pomodoro count should come from the all-time totals. The streak cell should keep working as it does today.

`TimetableContent` is a multi-kind composable lambda. Kind 1 is built through a constructor taking a `TimetableSummaryData` and a streak count. It later casts `$currentWeek` back to `TimetableSummaryData` to render three InfoRow cells. "累计专注" formats `stats.totalFocusDuration` with `FocusStats.formatDuration`. "累计番茄" shows `stats.totalPomodoros` followed by " 个". "连续打卡" shows the streak, or "—" when it is 0 or less. The companion's `DayRecordPanel` now hands a `FocusSummary` through `focusSummaryCard`, so this content has to accept that type. Otherwise the constructor and the cast no longer line up with the callers.

The smallest fix is to retype the constructor parameter and the cast to `FocusSummary`. The two totals then read from `allTime.seconds` and `allTime.sessions`. I'll leave the field name `$currentWeek` and the constructor parameter name alone, since kind 0 shares the field with a UI-state object. The import swaps from `focus.TimetableSummaryData` to `app.focus.FocusSummary`. The streak cell and its "—" fallback stay untouched. I should check that `allTime.seconds` is in the unit `formatDuration` expects; probably seconds, as the name says. I also need to check that any other constructor call site passes a `FocusSummary`. A test should pin these: a summary with known all-time seconds and sessions renders the formatted duration and "N 个", a streak of 0 renders "—", and a streak of 5 renders "5 天".